The themed spinner widget doesn't compile. It reads its XML attributes through a `R$styleable` import that javac won't resolve from Java source. The build needs to go through, and spinners declared in layouts with an entries attribute should still get their item list.

Right now `init` obtains its TypedArray from `R$styleable.ThmSpinner`, imported as `com.drarino.max.R$styleable`. In source, the nested class has to be written as `R.styleable`, so that import breaks compilation. The file already imports `com.drarino.max.sdk.R`, so I'll refer to `R.styleable.ThmSpinner` through that import and drop the bad one. The sibling widgets (ComboBox, ClickableBox, DiscreteSeekBar) have the same problem, but their styleables are ones I'll reach through a fully qualified `com.drarino.max.R.styleable`, because they also import the sdk `R`. I'm assuming `ThmSpinner` resolves from the sdk R class. That still needs a look at where the declare-styleable lives.

Everything else in `init` stays the same. It still reads index 0 with `getTextArray(0)`, and it only builds the `ArrayAdapter` when the entries are non-null. A test should inflate a ThmSpinner from XML with entries and check that the adapter holds them. It should also inflate one without entries and check that no adapter is created.